The goods spec sheet should refuse to save a new spec when the proxy (帮会价) price is left empty: the user should see the toast "请输入正确的帮会价！" and no spec should reach the server. Today the goods edit tests only cover the path where a spec is saved with all its prices. Nothing guards the rejection path, so a regression could quietly store specs without a proxy price. A test should prove that this validation holds.

The existing test in GoodsEditTest goes through the whole flow. It opens "/goods/spec_detail" for the user's own goods, taps addSpecLayout, and waits for GoodsDetailEditBottomSheet on top of BaseBottomSheet.stackList. It fills the prices and checks that the stored spec has retail, proxy, supply, freight and member fees. That proves the happy path only. The check that an empty proxy price blocks saving has no coverage, so I want a separate test that asserts both halves of the behaviour: the user is told, and nothing is persisted.

I'll reuse the same setup steps so this test reaches the sheet exactly as a real user would. I'll wait until logisticsSecTitle is set before typing. The sheet probably fills in default prices asynchronously, and typing earlier could be overwritten. For the same reason I'll set the proxy price to an empty string explicitly rather than just leaving it alone, since a default value may already be in it. The name, retail and supply fields get valid values ("500g", "60.00", "40.00"), so the proxy price is the only thing that can make the save fail.

After calling onSaveClick I'll wait with Routes.until for ShadowToast.showedToast("请输入正确的帮会价！"), not check right away. The validation may run after some async work, and polling avoids a flaky test. Once the toast appears, I'll read store under synchronized(store), as the other checks do, and assert that no spec named "500g" exists. Catching only the toast would miss a bug where the spec is sent anyway. The test needs two more imports: assertNull and Robolectric's ShadowToast. No production code needs to change.